When composing an album from a template with photos from the cloud album, a picked photo that the cloud cannot serve leaves the progress dialog open indefinitely after tapping 制作. The user is stuck with no way to tell that anything went wrong. The wait should end instead: the dialog closes and the app shows the usual network-error message, so the user knows the fetch failed and can try again. A regression test should reproduce this with a photo whose file the test server cannot deliver.

Today the cloud album's picker fetches the chosen pictures when 制作 is tapped, with a progress dialog up. When every download succeeds, the edit page (CreatAlbumActivity) opens. When one of them cannot be fetched, the dialog never goes away and no message appears. The likely cause is that the failure path of the download never dismisses the dialog and never reports anything. That code in SelectInCloudAlbumActivity, or whatever helper it calls, still needs a look. The fix itself belongs there: on failure, dismiss the dialog and show a toast with R.string.net_error, reusing the app's existing network-error string rather than adding a new message.

To test this, the existing test helper TestPics.compose does too much. It drives the flow all the way to 制作 and then waits up to 30000 ms for CreatAlbumActivity, which never arrives in the failure case. I'll split it. A new helper, make, runs the steps through the taps on select and create_button and returns the cloud picker. compose then calls make and does the wait. Existing tests keep their current behaviour, and the new test can stop at the picker.

The new test stores a family and adds two regular photos. It also adds a third cloud photo whose file is registered through server.files.expect with "gone.jpg" and "0", which presumably makes the server fail to serve it. Its timestamp is later, 1420000002000L, so it probably counts among the day's photos and gets picked. After make, the test runs the host for up to 5000 ms until the latest dialog is no longer showing. It then asserts that the dialog is dismissed and that the latest toast text equals the net_error string. That covers both halves of the fix: the wait ends, and the user is told why.